When the app is killed in the background and the card screen comes back, the bank card edit form for both company and private cards loses the card being edited. It reopens empty in create mode. Editing an existing card has to survive process restoration, so the saved card keeps its id.

Today FragmentComBrank and FragmentPriBrank hold sourceItem in a plain mutable property. Only the secondary constructor sets it. When the system restores the activity, it rebuilds each fragment through the no-arg constructor, so sourceItem is null. init then treats the form as a new card: no bInfo and no prefilled fields. The submit then probably goes out without the card's id. The fix is to store the card in the fragment's arguments Bundle, which the framework saves and hands back on recreation. sourceItem becomes a read-only getter over arguments. A saved-state hook would need extra plumbing for what arguments already do. BankCardInfo has to stay Serializable.

Both fragments need the same treatment, and their comments should no longer say recreation lands in create mode. A test should drive ActivityCreateBrank with an "info" extra. It saves instance state, rebuilds the activity from that state, confirms from the restored FragmentPriBrank, and asserts that the addCard request carries the original id.